On the phone verification screen, pressing a digit key after all four code digits are entered rewrites the fourth box with the previous digit and sends the code check again. Extra digit presses should be ignored so the check is sent once, while Delete and Resend keep working.

In the shared click listener, only the btOne branch checks whether otpCode is shorter than 4. The other digit branches rely on setNumText, which ignores a fifth digit. They then still call InviteCodeChange, which sees a length of 4 again. It rewrites box four with the previous digit and fires the verification request once more. Each extra tap on those keys therefore means another check against the server. I could copy btOne's length test into every digit branch, but a single guard at the top of onClick is shorter and cannot be missed by a future branch.

The guard returns early when otpCode has length 4, unless the view is btDel or btResent. Delete must still work so the user can correct a digit, and Resend must still work to request a new code. I still need to check whether this listener is attached to any other view that should stay active when the code is full. A test should enter four digits, press several other digits, and confirm that box four is unchanged and only one check goes out. It should then press Delete and confirm that the length drops and that a new fourth digit triggers one check.